After tapping Exit and signing out, the sign-in screen opens, but pressing Back returns to the signed-out main screen with its drawer. Signing out should leave the user on a fresh sign-in screen, with no way back into the app's signed-in screens.

Right now ExitFragment's exit button calls mAuth.signOut() and then starts SignInActivity with a plain Intent. The hosting activity and its back stack stay alive underneath, so Back from the sign-in screen lands on the drawer of a user who is no longer signed in. The fix I want is to start SignInActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the old task is cleared and sign-in becomes its root. I could call finish() on the host activity instead, but that only drops one activity, and any others lower in the stack would survive. While I'm here, onViewCreated wrongly calls super.onCreate(savedInstanceState); it should call super.onViewCreated(view, savedInstanceState).

The existing test in AccountScreensTest already checks that the current user is null and that the next started activity is SignInActivity. It should also assert that both flags are set on that intent. It should mask the intent's flags with those two rather than compare the whole value, so that any other flags on the intent don't break the check.